When an RTSP connection test's WebSocket is closed by the server with a code other than 1000, the listener gets a failed test result twice. Callers should receive a single failure report per test so that they do not show or handle the failure twice.

Right now the anonymous WebSocketListener in RtspConnectionTester calls mListener.onTestResult(false) in onClosing whenever the code isn't 1000. It does the same again in onClosed under the identical condition. OkHttp normally delivers onClosing and then onClosed for the same close handshake, probably with the same code. So an abnormal close produces two failure callbacks. I want onClosing to remain the first place that reports, because it fires earliest. onClosed should only report when onClosing did not already do so.

A boolean field on the listener instance, set in onClosing at the point it reports, is the simplest way to do that. I could drop the onClosed report entirely, but onClosed may fire without a prior reporting onClosing, for example if the local side initiated the close. I'll keep the report as a fallback. The flag is per listener, so each test connection starts clean. A test should pin down exactly one false result for a non-1000 close, and none for code 1000.